The view binding classes for the form screens, the utility task form among them, do not compile. They look up child views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. Every binding that touches these ids fails the build, so none of these screens can be inflated. The bindings should refer to the standard `R.id` constants. Which views are looked up, their declared types, and the order of the lookups should all stay the same, so a missing view is still reported exactly as before.

In `bind`, the utility task form binding sets the shared `id` variable to a resource constant before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. Every one of those assignments names `R.ViewIds.<name>`. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` almost certainly does not resolve and the file fails to compile. That covers `btnAttachmentUtility`, `btnSubmit`, `custom_view`, `formLayout`, `imgSubTaskIcon`, `layoutMessageSection`, `layout_top_header`, `textView2`, `toolbar`, `txtAttachmentName`, `txtContactPersonName`, `txtFormActivityTitle`, `txtMesssageCard`, `txtSubtaskTitle` and `txtUserDesignation`. The request form, report form and feedback bindings have the same wrong qualifier, so I fix them together.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each id name exactly as written. Some names look odd, such as the triple "s" in `txtMesssageCard` and `edtFeddback` in the feedback binding. They have to match the ids the layouts declare, so I must not correct their spelling. I also leave snake-case ids like `layout_top_header` and `custom_view` as they are; only the fields use camel case. I could add an `R.ViewIds` alias class or a static import instead, but that keeps an odd indirection alive that nothing else in Android expects. Using `R.id` directly is what a binding class normally contains.

I must keep the order of the assignments. The comment at the top of the block says lookups run in a fixed order and only the first missing view is reported. Each `id =` also has to stay before its lookup, so that the missing-view path reports the right id. Declared types stay unchanged, including `customView` as a plain `View` and `txtMesssageCard` as a `RecyclerView`. If a view exists but has a different class, the assignment will still throw `ClassCastException` instead of taking the missing-view path, and this fix does not change that.

Other binding classes probably use `R.ViewIds` too, so I should search the whole project for any remaining references. Once they are all gone, any `R.ViewIds` definition left behind is dead. The tail of this method past `txtUserDesignation`, where the binding is built or the missing id is turned into an exception message, probably resolves the name from `id`. That part needs a look to confirm it does not reference `R.ViewIds` as well.

A compile of the module is the first check. Beyond that, a test should inflate the utility task form layout and call `bind` on it. It should check that every field is non-null and has the expected type. It should then remove one view, for example `txtSubtaskTitle`, and confirm that the missing-view error names that id. With two views missing, the error should name the one that comes first in the lookup order.